The naming in the sticker helper class does not match what its variables hold, which makes the code harder to follow. The parsing method's parameter is called `jsonObject` but receives a raw JSON string. The per-item variable is called `frameItem` even though it holds a sticker item, probably left over from similar frame-handling code. The buffer that collects the file contents has the vague name `datax`. I want these renamed to say what they hold. Behaviour must stay exactly the same, including the public method signatures callers use.

Right now `getStickerCategories` takes a `String` named `jsonObject`, checks it with `TextUtils.isEmpty`, and builds a `JSONObject` from it. The name reads as if an object were passed in, which is misleading. Inside the item loop, each `StickerItem` is built from the item id, the category id and the link, stored in a local named `frameItem`, and added to the category. Probably this was carried over from frame code. The file-reading method gathers the lines of "frame_sticker" into a `StringBuffer` called `datax` and returns its contents. None of these names help a reader.

I'll rename the parameter to `jsonString`, the local to `stickerItem`, and the buffer to `config`, because the method exists to load the sticker config. These are purely local names. Renaming a Java parameter does not change the method signature, so callers stay the same and nothing outside this file needs editing. I'll leave the exception message "jsonObject cannot be null or empty" untouched. Changing message text could affect anything that matches on it, and that is outside the goal of a rename-only cleanup.

I also notice that the logger in the file reader names `HelperFrameTask.class`, and that the file name "frame_sticker" is hard-coded. Both look questionable. I'll leave them alone so this stays behaviour-neutral, and come back to them separately if needed. There is no new logic to test. The existing behaviour is what should be pinned down: an empty string still throws `IllegalArgumentException`, a valid config still yields the same categories and items, and a missing file still returns an empty string.